The ad detail share flow depends on helpers with unclear names: a `context.inject` extension and `b.c.c` / `b.c.d` calls that turn the shared `Ad` into bytes and back. Nobody can tell what format is used or how the receiver gets its dependencies. The share view and its chooser receiver should use the project's standard injection entry point and a clear, named binary serialization, so the format they share is obvious and maintainable.

In `onReceive`, `AdDetailShareChooserReceiver` currently calls `context.inject(this)` before it touches the tracker. It then reads the byte array under "receiver_ad_bundle_key" and decodes it with `b.c.c(Ad.serializer(), it)`. `DorneLixView` writes that array with `b.c.d`. The pair only works while both sides agree on one opaque format, and the names don't say which format that is. I'll switch injection to `AndroidInjection.inject(context, this)` and keep it first, because the comment requires injection before the tracker is used. On the data side, the receiver will use `ProtoBuf.decodeFromByteArray` and the view will use `ProtoBuf.encodeToByteArray`, both with `Ad.serializer()`. Both ends have to change together, or decoding breaks.

The missing-bytes path stays as it is. `adShared` is null, nothing is tracked, and only a warning is logged. Other files also change: the view moves `tint` to `app.ui3` and turns `title` into `getTitle()`. A test should round-trip an `Ad` through the view's bundle and into the receiver and check the result is equal. It should also check that a missing extra tracks nothing.